The tile cell class has more than one method for putting a building into a grid cell: call sites use `load` in some places and `placeBuilding` in others. The two names make it unclear that they mean the same operation. Callers should use a single consistent name, `build`, so the codebase reads uniformly and is easier to search.

In this upgrade panel, two places put content into a cell of the world's tile grid by calling `load` with row, column, a layer value of 1 and a key. The first spawns an "rs-" resource whose id comes from the seeded random and the distance. The second moves an overlay decoration into the tile grid and then clears the overlay. Other places do the same thing under other names: the board's cluster placement calls `placeBuilding`, and the gift spawner and the statue skill call `load`. I am settling on `build` as the one name, so these calls change to `build` with the same arguments in the same order.

Nothing else here changes. The fade-in actions, clearing the decoration and the rank 8 hidden check stay as they are. The method itself has to be renamed in the cell class, and any remaining `load` or `placeBuilding` callers need a look. A compile across the project will catch any I miss. A test should confirm that a spawned "rs-" cell and a promoted decoration still end up with the same data and images as before.